The item info and upgrade dialog is wrong in two places. Its title is set through a call that does not reliably update the displayed title label. The barracks "capacity left" figure is computed as capacity minus used slots, which does not match how the training queue now tracks space. The title should show the right info or upgrade text, and free barracks space should read correctly.

ItemInfoDialog now picks between the upgrade and info title strings, depending on whether nextLevel differs from itemData.level. It passes the result to setTitle. The parent UpgradeDialog is moving to writing the text straight into the title label through getTitleLabel().setText. So I'll do the same here, and the subclass and the base class will then update the title the same way. Keeping setTitle here while the parent stops using it would probably leave the two out of step. The title strings and the level arguments stay exactly as they are.

For barracks, capacityLeft is computed as trainingQueue.capacity minus trainingQueue.used. The parent computes it from capacity minus count, so the two already disagree. The training queue exposes remainingCost, which is the free space the queue itself reports. I'll read that in both places instead of rebuilding the figure by hand. The comment still says "capacity minus used slots" and should probably be reworded. I still need to check that remainingCost really holds the same free-space quantity in the same units. A test should check capacityLeft for a partly filled barracks queue, and that both titles render at the top level and below it.